In the course search history screen, the two tag-grid click handlers and the hot-keyword response handler are inline lambdas inside view setup. Their logic has no name, cannot be called directly from a test or another class in the package, and is hard to pick out in stack traces. I want each of these three behaviours to become a named method on the fragment, with the adapters and the API wired to it, matching how other course and learn-list screens are being reorganised. Behaviour must not change. Taps on either grid still reach the host, and late responses must still be ignored safely.

Right now view setup does three things with lambdas. The history grid's item click calls listener.onTagItemClick with historyAdapter.getItem(position). The hot grid does the same with hotAdapter. CourseApi.getSearchKeywords gets a callback that, only when mHotRecyclerView is still non-null, adds the list to hotAdapter and posts adjustHistoryHeight so the height is read after the new tags are laid out. None of this is wrong. The issue is that the bodies are anonymous and tied to the setup method, so nothing else can call them.

I'm moving each body into a package-private method on the fragment: one per grid and one for the keyword response, taking the same parameters the lambdas took. The adapters and the API call then get small listener objects built from a static create(this) that forward to those methods. I'm not simply replacing the lambdas with method references. I want the fragment's methods to be the single entry points, so other code and tests can reach them, and the other fragments changing alongside follow this same factory-and-forwarder shape. That needs an ApiError import for the response method's signature. The forwarding classes have to exist with matching signatures, and I still need to check that each one calls the right method.

The null check on mHotRecyclerView moves unchanged, so a response that arrives after the view is torn down still does nothing. The error argument is still not read, as before. I'll keep the history and hot paths separate, since mixing up the two adapters is the easy slip here. A test should call each click method with a position and confirm the host gets that adapter's item. It should also call the response method with the view gone and confirm nothing is added, and with the view present and confirm the list is added and adjustHistoryHeight is posted.